The shopping list rows have fallen out of step with the data model, whose item and user fields now have different names. The rows must read the new fields again so that each row shows the item's amount, the name of whoever checked or added it, and the user's avatar in the right colour. Otherwise the list either fails to build or shows stale or missing details.

Right now the row builds its details line from item.amount. It drops that value when it is null or when x5.j_2.S holds. It then adds "✓ " with checker.name and the checked time when the item is checked and has a checker. When the item is unchecked and user is non-null it adds "von " with user.name, and it adds "wartet" whenever pending is set. The avatar call passes user.name and user.avatarColor. The model now exposes quantity, displayName and color instead, so these reads no longer match.

I will point each read at the new field and leave the conditions alone. The same null and S checks apply to the amount. A checked item without a checker still shows no "✓" part. The avatar is still drawn only when user is non-null. I could add old-name accessors to the model as aliases, but that keeps two names for one thing, so I would rather switch the callers. Other screens that read the old names probably need the same update and still need a look. A test should render an unchecked item with an adder and a quantity, then a checked item with a checker. It should confirm the details line and that the avatar receives displayName and color.